The notification, flexible-notification and geolocation switches in settings do not behave like the other data-bound settings. Their changes should reach the property-change observer, and the observer should save their current on/off state to preferences under the same keys as today.

AlertStateObserver is an OnPropertyChangedCallback. When it fires, it cancels any running configJob, starts a new saveProfile launch, and then writes three booleans to settings.preferences: NOTIFICATION_KEY, NOTIFICATION_FLEX_KEY and GEO_LOC_KEY. It reads notificationFlag, notificationFlexFlag and geoLocFlag on settingViewModel through a value property, so those flags are probably a holder type other than a data-binding observable. In that case toggling them would probably not trigger this callback at all. I plan to make these three flags observable booleans in the view model so the layout can bind to them and the callback can be registered on them. Then the reads here become get(), which returns a plain Boolean that putBoolean can take with no null handling.

The view model declarations, the layout bindings and wherever the callback gets attached still need a look and probably have to change to match. The preference keys, the use of apply(), and the cancel-then-relaunch of saveProfile stay as they are. A test should flip each flag and check that the matching key holds the new value, and that a new save job replaces the old one.